Two helpers misbehave in ways the tests do not catch yet. The whole-directory unique value sorts file hashes with a comparator that never reports two hashes as equal, so a directory with many files of the same content can make the sort fail or order wrongly. The value preferences store loads its file in the background, and a value put while that load is still running can be overwritten by the older value from the file. Both results should be correct and covered by tests, so these regressions fail loudly.

The comparator in ResValidHelper returns 1 or -1 from compareTo and never 0, so equal md5 strings compare as "less" both ways. That breaks the comparator contract. With only a few files the sort probably never notices, which is why the existing uniqueValue cases pass. So I want a directory of 40 files whose contents repeat over three values: equal hashes are then certain to meet, and the list is probably long enough for the sort to take its merging path. I build the expected value the same way the helper should, MODE_ALL_FILE, a colon, then the md5 of the joined sorted hashes using Collections.sort, and compare. The fix is to return compareTo's result directly.

For ValueSharedPreferences, the load loop puts every parsed entry into mValuesMap without looking, so a put made after getSharedPreferences but before the worker reaches the file loses to the stale value. Each entry should be kept back if its key is already present, with the check and the put held under the object's lock. Skipped entries should not go to the engine either. toString walks the map too, so it needs the same lock. Testing this is a race, so I make the file a named pipe with mkfifo. The worker should then block opening it until the test writes, which leaves time to put "w" as "new" before the file arrives carrying "w" as "old". The test needs a mkfifo command and expects it to exit 0.

The assertions should pin down that "new" survives, that the engine never receives "w", and that the earlier points still hold. Those are x as 5 in both places, y as "hi", and the empty z skipped. The test needs the Collections import.